In the hot store list, store rows that have no logo sometimes show another store's logo, because recycled rows keep an old image. Goods thumbnails include empty and .gif entries. Tapping a thumbnail opens a gallery that doesn't match the thumbnails shown. Rows should show correct images and matching galleries.

The getView code loads the store logo only inside a branch that runs when there is a logo. With no else branch, a recycled holder keeps whatever itemsIcon had last, so a store without a logo shows the previous store's image. I'll give that case the default store_dlogo_icon, the same way other placeholders are handled. In the goods-image splitting, the filter tests "not empty OR not .gif", which passes nearly everything. An empty string passes because it has no ".gif", and a .gif passes because it is not empty. It should be AND, so only non-empty, non-gif URLs reach resImgUrl.

LableClickListener still gets the raw images array. Its indices then no longer line up with the filtered thumbnails, and the gallery can include empties or gifs. I'll pass resImgUrl converted to a String[] instead of changing the listener's signature. A test should cover a recycled row with no logo, and a goodimg string with "|" separators, empty pieces and a .gif, then check the thumbnail count and the gallery contents.